The seller actions menu on the main screen is built with a custom popup helper, not the standard AppCompat popup menu. That helper is being dropped, so the seller menu should use the standard popup menu with the same items, right-aligned placement and click handling.

Right now, when a user whose user_level is not "Normal" taps menuButton, MainActivity builds a PopupMenuHelper, inflates R.menu.main_menu into it, sets Gravity.END, and attaches a PopupMenuHelper.MenuItemClickListener that switches on the item id. I want the standard androidx.appcompat.widget.PopupMenu here instead, so I import it, construct it with the same context and anchor, and change the listener to PopupMenu.OnMenuItemClickListener. The onMenuItemClick(MenuItem) body can stay as it is. getMenuInflater, getMenu and setGravity are all on AppCompat's PopupMenu, so those calls carry over.

Normal users still get the "function is for sellers only" toast. Other uses of PopupMenuHelper in the project probably need the same swap before the helper can go away, and that still needs a look. A test should check that a seller tapping the button gets the menu anchored at the end and that each item fires its action.